Saving edits on the Sanbot modify screen fails silently. When the save result reports failure, or when the save request returns an error, the user sees no message and cannot tell what went wrong. A failed save should show the error, the same way other failures on this screen already do.

In the save-result branch, the success path shows the modify_success toast, calls closeDialog() and switches the list back to non-editable with setListEditable(false). When the result is not a success, nothing happens at all. I'll add an else branch that calls showError with CommonOperationUtil.getLastError(). That keeps the handling next to the success path and reuses the screen's existing error display instead of adding a new message. I'm leaving the dialog and editable state alone on failure so the user can retry, though I still need to check whether the dialog stays open on that path.

Apart from remark errors, which are matched by cmd, the error callback only forwards to showError for seq 7001L and 1049861L, so errors for the save request are probably dropped. I'll add 7004L to that condition. I assume 7004L is the save request's seq, which I still need to confirm where the request is sent. A test should check that a failed save result and a 7004 error each show an error, and that a successful save still shows the toast and leaves editing.